The approval-form screens route picker results through onActivityResult using bare numbers such as 386, 2018 and 1922. Nothing ties these numbers to the picker screens that are launched with them, so they can drift apart silently and are hard to read. Each result branch should plainly name the picker it handles, and the values should be kept in one place.

At present onActivityResult in this activity switches on magic numbers. 386 reads approvers through SelectSPRActivity.Companion.getResult, 2018 replaces the cc list with SelectColleagueActivityStarter.getResultSelect, and 1922 appends attachments from SelectFileActivityStarter. The same literals appear in the sibling activities (QingjiaActivity, ChuchaiActivity, JiabanActivity, HtspActivity, JKSQActivity), and those also use 110, 112, 21 and 28. If a picker's launch code ever changed, every one of these switches would stop matching without any error. I'll have each picker own a REQUEST_CODE constant and reference that in the case labels instead of spreading a shared constants file around.

Java switch labels must be compile-time constants. That means SelectSPRActivity, which is Kotlin, needs the value as a const val (probably in its companion object) so Java can read SelectSPRActivity.REQUEST_CODE. The starters need public static final ints. The values must stay exactly what they are today, and whatever starts these pickers should probably use the same constants, which still needs a check. Two pickers must not end up with equal values in the same when/switch. A test should confirm that each constant equals its old literal and that each result still reaches its branch.